The error-reporting calls in ApiRequest no longer match ErrorReporter, and the file won't compile. The URL helper it imports from the support package has moved into ads.cache. The two ErrorReporter.reportError calls, one for non-success responses and one for exceptions, still use old argument names such as exceptionString, exceptionClass and finalUrl. The request code must compile against the consolidated ads.cache API while reporting the same details as before: message, type, error code, body, headers, query parameters and endpoint.

ApiRequest builds its final URL by calling appendQuery as an extension on the url string, imported from support. It then opens an instrumented HttpURLConnection. On a non-success response it reads the error stream and calls ErrorReporter.reportError with the response text, the type "GET_API_NON_SUCCESS_CALLBACK", the response code, and the body, headers and query params as strings, plus this.url. The exception path does the same with the stack trace and "GET_API_CALLING_EXCEPTION", passing the base url property.

ErrorReporter now lives in ads.cache with one parameter vocabulary: errorMessage, type, errorCode, and request-prefixed names for body, headers, params and endpoint. Other call sites are moving to positional (message, type) calls. appendQuery is probably now a top-level function in ads.cache taking the url as its first argument, not an extension, so the call becomes appendQuery(url, queryParams). I still need to check its exact signature, including whether it accepts null queryParams.

Here I keep named arguments rather than switching to positional ones. These calls pass six or seven values, several of them plain strings, and positional order would make it easy to swap body and headers without the compiler noticing. The mapping is one-to-one. exceptionString becomes errorMessage, exceptionClass becomes type, and errorCode stays. body, headers and queryParams become requestBody, requestHeaders and requestParams, and finalUrl becomes requestEndpoint. The values don't change. In particular the exception path still reports the base url property, because the local URL is scoped to the try block. The non-success path uses this.url, which is also the base string.

The exception path omits errorCode, so that parameter probably still has a default; I need to confirm this in reportError. A test should stub ErrorReporter and check that a non-2xx response reports the code, type and each request field under the right name. It should also check that a thrown exception reports the base endpoint, and that appendQuery builds the same URL as before.